Turning on the island switch in the settings sheet only stores the new value. Without notification access the island cannot work, so the user should be sent to the system notification access settings when they enable it. Turning it off should not open anything.

At the moment the island switch row in FeatureSettingsContent remembers an IslandToggle as its callback, and that callback probably just writes the island value. Another callback type already handles switches that depend on a permission. PermissionActionHandler stores the value and then asks for access where needed. ContextAction kind 1 already delegates to it for the background choice, which also sets the window's wallpaper flag. Kind 2 currently writes "dockRecentDots" itself.

My plan is to have the island switch use PermissionActionHandler too (with a byte 0 kind), and to have ContextAction always delegate with its own kind. That way the dock dots switch can also ask for usage access. One handler is better than another hand-written toggle. PermissionActionHandler still needs to open ACTION_NOTIFICATION_LISTENER_SETTINGS for island, but only when turning it on and only when access is missing. The test should tap the switch twice. It should check that the stored value flips back and that the next started activity is the listener settings only when island ends up on. Otherwise there should be no activity.